Tapping "send feedback" in the settings screen should keep showing the rating dialog, but the handler should use the fragment's stored activity reference, not the getter. The same cleanup spells out that the download screens' Glide image loads produce drawables.

In `onViewReady` the `sendFeedback` listener calls `getBaseActivity()` each time it is clicked, takes the lazy `ratingDialog` value, casts it to `RatingDialog` and calls `show()`. I want it to read the `baseActivity` field instead. That field is probably kept by `ViewBindingFragment`, and I still need to check that it is set before any click can happen. If it could be null after detach, the getter may behave differently, so I'll confirm how the base class assigns and clears it. I'm leaving the share and privacy-policy listeners on `getBaseActivity()`, which keeps this change small.

The Glide calls in the pager and download list adapters become explicit: first `Glide.with` gives a `RequestManager`, then `asDrawable()` gives a `RequestBuilder<Drawable>`, then `load` and `into`. This should decode to the same drawable type as the plain `load` call. A test should check that the feedback tap still shows the rating dialog. It should also check that thumbnails still load on both sides of the SDK 29 branch (URI versus name) and in the full-view pager.